The backend will not compile. Several classes import and refer to nested types like the connection-type enum and scan-mode enum using a binary `Outer$Inner` form, e.g. `CameraControllerRepository$ConnectionType`. Java source cannot resolve names written that way. All such references should use the normal nested-type form, so the auto-link, connectivity and transfer code builds and keeps behaving exactly as before.

Right now `AutoLinkFinishListener` imports `CameraControllerRepository$ConnectionType` and compares `getConnectionType()` against its `BTC` and `WIFI` constants. For BTC it restarts the disconnect timer. For WIFI it drops the link only when the service is not in the foreground. `ConnectionType` is a member type of `CameraControllerRepository`, so a source file has to reach it through the outer type. A `$`-joined name is probably being read as a top-level class that does not exist. I plan to import `CameraControllerRepository` itself and write `CameraControllerRepository.ConnectionType.BTC` and `.WIFI`. I could import the nested type directly instead, but qualifying through the outer class keeps one import per repository. It also matches how the other touched files will read.

The same fix has to go into `CameraConnector`, which also uses the recording-interrupted error codes and other nested names. It also goes into `ConnectivityReceiver`, `CameraImageFileTransfer`, and `CameraConnectionListener`, where `BleLibScannerRepository$ScanMode` follows the same pattern. Other files probably need a search for `$` in type references too. The conditions and branches stay untouched, so behaviour does not change. A test should check that a finished transfer on an active BTC link restarts the timer. It should also check that a Wi-Fi link is dropped only when not in the foreground.